In the teaching plan list adapter, the local variable for the row's image is named `daily_photo`. That name suggests a daily photo feed, but in this adapter the view shows the first attachment of a teaching plan as a cropped preview that opens the image viewer when tapped. The misleading name makes the binding code harder to follow, and it invites confusion with other screens. The variable should get a name that says what it is, a thumbnail for the row. Behaviour must not change: loading, visibility, click handling and viewer transitions all stay the same.

In the bind method, the `ImageView` found by `R.id.mNineGridLayout` is stored in a local called `daily_photo`. When the item's `getAttach_list()` has entries, the view is made visible and Glide loads the first attachment into it with a 250x250 center `CropTransformation`. The view also gets a click listener. That listener builds a URI list from every attachment's `getPath_url()` and a `SparseArray` whose entry at index 0 is this view and whose other entries are fresh `ImageView`s. It then calls `iwHelper.show` with this view as the origin. When there are no attachments, the view is set to `GONE` so a recycled row does not keep an old image. The name `daily_photo` fits none of this. The view is a per-row thumbnail of a teaching plan's first attachment, and the name probably carries over from a similar adapter elsewhere.

I'm renaming the local to `thumbnail`. It says what the view does here, a small cropped preview that opens the full viewer. I thought about renaming the layout id `mNineGridLayout` too, since it suggests a nine-grid widget and not a single image. But the id lives in the layout resource and may be used elsewhere, so changing it reaches beyond this file and would need checking first. I'm keeping this to a purely local rename.

Every use has to change together: the declaration, both `setVisibility` calls, the Glide `into` target, the `setOnClickListener` receiver, the `imageViewSparseArray.append(k, ...)` for index 0, and the first argument to `iwHelper.show`. The old name will no longer be declared, so the compiler will catch any use I miss. Nothing else references a local, so no other file is affected. The comments about cropping, null paths, attaching the viewer to the Activity and hiding recycled rows stay valid as written.

There's no behaviour change to test. A compile confirms the rename is complete. Two things are still worth checking by hand on the list screen. Rows with attachments should show the cropped preview and open the viewer from that preview. Rows without attachments should show no image after scrolling recycles views.